Two things go wrong on the home screen's recent-play and favourites lists, and the same happens in the other home screen.

First, hidden remote-control number codes only work if nothing else was typed before them. Any stray digit stays in the buffer forever, so a correct code typed later is never recognised. Typing a code should work whatever was pressed before.

Second, after deleting an item, focus often lands on the wrong card once the list has scrolled, or is lost entirely. Focus should go to the item just before the deleted one, or to the tab row when the first item is deleted.

`setNumber` appends each digit to `keyBuffer` and clears it only when the whole buffer equals a code. A prefix that matches nothing is kept, so "3" followed by a valid code gives a buffer that never equals anything again. I want the buffer to restart from the newest digit as soon as it stops being the start of any code. The codes need the buffer to stay as "0", "1", "11" or "11" plus one of 1–4, so I keep those and otherwise reset `keyBuffer` to `number`. This branch runs only when no code matched, so a match still empties the buffer. Restarting from the new digit, not from empty, matters: in "01" the "1" may begin a code. A new digit that begins nothing gets dropped on the next key press. I update the Javadoc, and `NewHomeDynaApiActivity` gets the same rule.

For deletion, `recyclerView.getChildAt(pos - 1)` indexes the currently laid-out children, not adapter positions. After scrolling it points at an unrelated view, or at nothing. `findViewByPosition(pos - 1)` on the layout manager asks for the item before the removed one by adapter position. It can still return null if that item is off-screen, and the surrounding catch already handles that.

The `size() > 1 && pos == 0` guard meant that removing the first item with one item left fell through to `getChildAt(-1)`. That returns null, the exception is swallowed, and focus is lost. Dropping the size check sends every first-item removal to `typeList`. Tests should check that a code works after a stray digit, and that focus lands correctly after deleting items from a scrolled list.